The app never checks whether a newer release exists, so players keep running old builds with no prompt to update. It should look up the latest version info at startup, without slowing launch, so an update notice can be offered. Two smaller bugs also need fixing: dragging the floating menu button left or up does not count as a drag, and the "not preloaded yet" error sends its code as a boolean rather than a number.

In Main's startup path, right after setParams(), I start the version check. The checker does its network fetch on its own thread and only saves the response when it parses as JSON, so neither a slow or failed request nor a bad body blocks onCreate or leaves junk in preferences. Showing the dialog is a separate step, probably driven from that saved value later, and still needs a look. The checker needs a version URL and a preference key in Constants. A test should confirm that a failed fetch saves nothing and that launch goes on as usual.

The touch handler sets isActionMove when vX > 5 || vY > 5. vX and vY are signed offsets, so moving left or up gives negatives and the move is never detected. A drag in those directions then ends as a tap and probably opens the menu by mistake. Comparing Math.abs of each offset against 5 fixes both directions and keeps the threshold. In the preload callback, the failure JSON sets "code" to ret, but inside the !ret branch ret is always false. That sends a boolean where JavaScript likely expects a number. I'll send 1 as a nonzero error code and keep msg as it is. Tests should cover drags in all four directions and check that the failure payload has code 1.